The school-services tests repeat themselves and test the same paths twice. Every check of a label's text casts and reads the view inline. Opening a screen from a button is a click followed by a follow, written out each time. The today's-pickups check sits in its own test that loads the same screen the relatives edit test loads again. The menu test peeks at the launch intents of four entries when three of those screens are already opened by other tests. I want the file shorter and less repetitive, with each job covered once and nothing lost in what is asserted.

Right now the menu test, menuOpensTheSchoolServices, clicks four entries of the all-functions menu: txtAttend, txtMedicine, txtCare and littleWeb. For each one it peeks at the next started activity's class name through shadowOf. Then it reads the urlstr_html extra off the last launch intent. The three screens other than the website are opened again later, through fromMenu, by the calendar, medicine and care tests, and those tests assert much more about them. The class-name checks add little. Those tests already show that each entry opens a working screen. So I'd turn the menu test into a check of littleWeb only. It opens the website screen with fromMenu and reads urlstr_html from the intent of the activity that follow returns. A comment will say that the other entries are covered below. That also drops the last uses of shadowOf here, so that import goes, along with the assertFalse import, which nothing here uses.

The today's-pickups test and the relative edit test both start with fromFeed(R.id.lyRelative). The first asserts the 今日刷卡记录 header with the 08:12 swipe and the slot names 妈妈,奶奶,未设置,未设置. The second then edits slot 1. I'll merge them into one test covering S9 and S10. The record and slot checks run first, on the untouched screen, before any edit. That order matters: the slots string changes once 赵兰 is edited and 妈妈 is deleted.

The calendar test and the pickups test both find swipe_target, wait until its adapter count is above 1, and read the rows with shown. I'll move that into a small helper, records, next to slots. With it the calendar test can assert one contiguous piece, "2026年12月16日 刷卡记录|\n2026-12-16 08:20". That is stricter than checking the two pieces apart, and it matches how shown joins rows: "|" after each text, a newline per row. The S9 assertion already relies on that same format.

Three times a list screen is opened the same way: click R.id.right_btn, then follow. The leave, medicine and care tests do this, and fromMenu does the same with a menu entry instead of R.id.right_btn. An opened(activity, button) helper covers all four places, and fromMenu becomes a single line built on it.

The inline casts that read a view's text, such as ((TextView) x.findViewById(id)).getText().toString(), move into a text helper in SchoolSteps. There is one overload for a View and one for an Activity, and the Activity one goes through the decor view. With that, the TextView import can leave this file. A few doc comments in SchoolSteps get reworded to match: the one on shown and the one on startUploadService. The class doc here gets shorter and lists the jobs as S7–S14, noting that S11 has no starter.

What the tests must still pin down does not change. The S7 website URL carries platformId=6001. The 16 December records exclude the 17th, and the relatives setting stays hidden on that screen. The leave, medicine and care add-and-delete round trips still hold on a new launch. The relative edit still persists as 外婆 with the name 赵兰英. The merged pickups test has to keep its assertions before the edit.